In the thread search screen, a few names hide what the code does. The menu is registered through a call named just `g`, and the injection hook and a constant have unclear names. I want the screen to read plainly, with no change in behaviour, so it is easier to maintain.

The activity registers its menu with `g(new MenuHandler(6, this))` right before it starts collecting `threadsState`. That one-letter call is really adding a menu provider, so I will call `addMenuProvider`. The comment there explains that the order matters, so the menu must be in place when the first state arrives. The call stays where it is. The overridden `inject()` only fetches the navigation manager the first time, guarded by the `injected` flag. `injectOnce()` says that directly. The static `DEFAULT_VALUE`, set to 0 in the static block, becomes `defaultValue`. The value stays the same.

These are renames, so most of the work is elsewhere. `inject` is an override, so the declaration in `ThemedActivity` or its parent has to be renamed too, along with every other subclass and caller. Otherwise the `@Override` stops compiling. I still need to check whether `g` is an inherited method that is being renamed, or whether `addMenuProvider` already exists on the base activity. I also need to search for outside references to `DEFAULT_VALUE`. A test should confirm that the menu still shows up on the first state and that injection runs only once.